When a runtime class like SYSTEM_INFORMATION_cl is fetched a second time in the same session, its INSTANCE method hands back the cached object without running init. Values left from the previous call therefore leak into the next one. Each fetch should start from a freshly reset state, whether the instance is new or comes from the cache.

Today INSTANCE asks session.getRuntimeCache("SYSTEM_INFORMATION_cl") for an object. If that returns null, it builds a new SYSTEM_INFORMATION_cl and calls init(session) on it. A cached object comes back untouched, so its variables keep whatever the last caller left in them. The doc comment even describes this as intended. I'll move the init call out of the null branch so it runs on every path. The description of init says it creates the variables of a new instance and resets those of a cached one, so one unconditional call covers both cases. A separate reset method would only duplicate what init already does.

The same pattern appears in many other runtime classes, including SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl, FD_SCHEDULE_DATES_cl and others. Each of those needs the same fix and the same rewritten comment so they stay consistent. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with its state reset.